There is no test coverage for installing an Amarillo sensor when the organization allows Bluetooth installs but no sensor is found over Bluetooth. We want a test confirming that, after the scan, the install falls back to the sensor's access point, and that the device-limit check still blocks and then lets the user retry. Without it, a regression in this fallback path could go unnoticed.

The existing install job tests, such as InstallLostLinkJobTest, build on InstallJobsBase and drive the app through the device selector. None of them covers the flow where the organization has the amarillo_ble_install feature turned on. I'll add a Robolectric test class that appends that feature, available, to the stored "dashtasks-features-seaside" features entry, and sets the home's max_devices to 1. Then it picks Amarillo and taps "Ready to connect". It should see the "Too many devices in this home" dialog with "This home already has 1 devices", dismiss it with the topmost OK, raise max_devices to 5, and tap "Ready to connect" again. This also checks that the flow can be retried after a limit rejection.

Robolectric's Bluetooth scanner finds nothing, so after the scan (probably 15 s) the app should start InstallActivity. I'll wait until the next started activity is InstallActivity rather than assert right away. Then I'll check that IS_FALLBACK_FROM_BLUETOOTH_FLOW is true and that exactly one enroll token exists, so the retry doesn't mint a second token.